When a graph has no parcel matching the event matcher, computeDiff treats the "no match" result from firstMatch as if it were a real position just past the end of the parcels list. The diff should recognise that a graph has no match and produce its result on that basis, not walk from an out-of-range index.

computeDiff calls firstMatch on each graph and copies the results into i and i2, which drive the lockstep walk over both accepted paths. It appears that firstMatch returns graph.parcels.size() when nothing matches. That value is a valid-looking integer, so the walk likely starts from, or compares against, an index one past the last parcel. I still need to check whether it can index out of range there or only produce a misleading diff.

The fix I'd rather not make is changing firstMatch itself. Other callers may rely on the size sentinel, and I haven't checked them. Instead, right after each call I map a result equal to parcels.size() to -1. Each graph is checked against its own size, so graphs of different lengths are handled correctly. Before relying on this, I need to confirm the loop and the null-return path really treat -1 as "no match".

Tests should cover three cases: one graph with no match, both graphs with no match, and an empty parcel list, where size 0 equals the no-match result.